Several classes in the counter servlet carry long names made of dollar-separated segments, such as gifCounter$counterGif, gifCounter$counterGif$Font_db$Cfont and gifCounter$counterGif$jvLZW8$lzwDic8. These names read like nested-class references but are ordinary top-level classes. That makes every signature that mentions them hard to read. Tests and callers have to write the awkward form too. The classes should be known by short, plain names: counterGif for the GIF renderer, Cfont for a glyph and lzwDic8 for the LZW dictionary. The servlet, the font database, the encoder and the tests should all use those names, with rendering behaviour unchanged.

FontDb holds a 256-slot array of glyphs, each typed as gifCounter$counterGif$Font_db$Cfont. It builds them from the font strip through FontCharSeparator.nextGlyph, with a 4-column blank glyph in slot 0. It looks them up in getChar and lays them out in measure and in the text-rendering method through TextBitmap.draw. It also keeps a back-reference to its owner, typed gifCounter$counterGif. None of the logic depends on what these types are called. The dollar-laden names are only noise, and they suggest a nesting that does not exist.

I am renaming the classes themselves rather than adding aliases or wrapper types. Java has no type aliases, and subclassing just to shorten a name would leave two types in circulation for the same thing. So the glyph class becomes Cfont, the renderer becomes counterGif, and the dictionary becomes lzwDic8, each in its own file. Every reference then has to follow. In FontDb that means the field type, getChar's return type, the slot-0 construction, the loop variable over nextGlyph, the locals in measure and the rendering loop, the array allocation in the constructor, and the constructor parameter and parent field. The same goes for FontCharSeparator.nextGlyph, TextBitmap.draw, the servlet's counter field, Lzw8's dictionary field, LzwGif's parent, and the tests. Any remaining references in files I haven't touched yet still need a search, including string-based lookups, if any exist.

Behaviour should not move at all. Glyph order, spacing and the fill value 9 stay exactly as they are. The existing GifCounterTest cases already pin this down. The first renders "1207" and checks the colours. The second checks the transparent index for "42". After the rename they only need to construct the renderer as counterGif(null), and should then pass unchanged.